On the image task step, when the user tries to continue without filling in the required data, the list only rebinds its rows. Nothing brings the photo title into view, so the user may not see what is missing. The screen should both refresh the rows and scroll to the photo title, as the other step screens do.

Right now ObleTraTaskStepImageFragment puts each emission of viewModel.getStepData(step) into adapter.items through an inline lambda. On notifyDataNotFilled it only calls adapter.notifyDataSetChanged(), which rebinds every row whatever changed. Both observers use viewLifecycleOwner. That part stays, so they are still dropped when the view is destroyed. The express radio and check box steps are getting the same treatment: a shared observer class built with the fragment and an index. In the express radio step index 0 handles the step data, and in both index 1 handles scrolling. I follow that here with TaskStepImageObserver, passing index 0 straight to getStepData.

For notifyDataNotFilled I keep notifyDataSetChanged and then forward the emission to an index-1 instance. That way the rebind happens before the scroll, and the scroll runs against the refreshed list. What TaskStepImageObserver does for each index is defined elsewhere and still needs a check, in particular that index 0 really assigns adapter.items. It also needs to reach whatever fields it uses, which may mean widening their visibility, the way the appeals fragment's members were widened. A test should pin down that the items reach the adapter, and that an unfilled-data event both rebinds the rows and scrolls to the photo title.